NewsFragment is hard to read in two places. The companion factory that builds it takes an unnamed boolean called `z`, so callers and readers can't tell what it means. Also, the news subscription helper has a noisy null-check whose message is a garbled snippet of source text. Clean both up without changing behaviour.

Today `getNews()` builds a subscription, then passes it through `Intrinsics.checkNotNullExpressionValue` with a message string that is a fragment of source text full of escapes and an ellipsis. The subscription comes straight from the subscribe call just above. I take that call to never return null, though I'd confirm it for the library in use. If so, the check adds clutter and nothing else, and I'll drop it and return the subscription directly. The other option is to keep the check and rewrite its message, but that keeps an assertion that isn't guarding anything real.

In `newInstance`, the second parameter is `z`, yet it is stored under the "isModule" key. I'll rename it to `isModule` so the signature says what it does. The bundle keys "versionCode" and "isModule" stay exactly as they are, because the doc comment says they must match what is read back when the fragment is created. Callers pass the argument by position, so nothing else needs to change. A test should check that `newInstance` still puts both values under those keys.